Naming in Enemy2 is inconsistent and misleading. Its render parameters are a bare x and y, though they are a camera offset. setKind takes a parameter called state and stores it in kind. Comments talk about "states" when they mean kinds. Across the game objects, that word already refers to something else (for example hasState). Rename these so readers see camera offsets and kinds, and nothing mistakes them for state flags.

Enemy2 keeps a single int kind and switches on it in update and setKind. Yet setKind names its parameter state, and the comments in update and above setKind call the values "states" ("States 1, 6 and 12 hide the actor", "Unknown states keep the previous box"). The word collides with the real state concept on GameObject subclasses, such as the hasState(5) check in Player2. render(int x, int y) subtracts its arguments from posX/posY and passes them to effect.draw. So they are a camera offset, which is what the related Actor and BattleStage render methods already call them: cameraX and cameraY. I rename the render parameters to cameraX/cameraY, the setKind parameter to newKind, and switch "state" to "kind" in those three comments. Renaming the field is not an option, because getKind and the switch statements already say kind. Calling the parameter plain kind would shadow the field and need this., so newKind is clearer.

This is purely cosmetic. Parameter names are not part of callers' signatures, so nothing outside has to change, and the behavior, including the playAnchored arguments and the flip logic, stays identical. The sibling classes get the same treatment: "States" in Actor's comments becomes "Kinds", and the shared triggers array is renamed to drops wherever it is used. A test only needs to confirm compilation and unchanged rendering and update output for each kind.